The Chengpu activities react to SDK callback events by switching on bare integers such as 1, 2, 3, 4 and 11. Nobody can tell which login or info events trigger the refresh. These should read as the named SDK event codes, with behaviour unchanged.

In ChengpuNameActivity, CallbackHandler matches what against the literals 1, 2, 3, 4 and 11. For each of them it calls refreashDevInfo() and then checkStatus(what, arg1, dev). The numbers say nothing about which events they are. They can also silently drift if the SDK renumbers its codes. The CLib class already exposes these values as UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. I'll import com.ixnezo.clib.CLib and switch on those names. I won't define local constants in the activity, because that would just copy the numbers again. Java case labels need compile-time constants, so this only compiles if those CLib fields are static final ints. I should confirm that.

The mapping has to stay exact, or the refresh and status check will start running for different events. UE_INFO_MODIFY has to equal 4, and UE_LOGIN_ERROR has to equal 11; I need to check both in CLib. Similar numeric switches also sit in the edit, icon, rules, history, control and tab activities, along with codes like 1285, 1286 and 1298. I'll convert those too, so the pattern stays consistent. A test should check that each named event still leads to refreashDevInfo and checkStatus, and that codes outside the list don't.